When the frame slide view is locked, it currently ignores everything: taps on frames or the add button, long-press reordering, and starting a trim drag. The lock is meant to stop only the timeline from auto-scrolling while the user works near its edges. Users should still be able to select, trim and reorder frames with the lock on, and only the scrolling should stay put.

Today `locked` is checked in three entry points. The touch-down path returns early when `locked` is set, before it looks at the selected index, so no trim can start. `onClick` returns when locked, so the add button and frame selection do nothing. `onLongClick` returns false when locked, so a reorder never begins. The lock therefore works as a full input freeze, which is broader than intended. The one place where it actually belongs is `checkAutoScroll`, which decides whether a drag near the left or right edge of `scrollBaseX` to `scrollBaseX + frameWidth` should keep scrolling. That method currently ignores `locked`.

I'll remove `locked` from the three gates and instead make `checkAutoScroll` call `stopAutoScroll()` and return whenever `locked` is true, just as it does when neither edge is hit. This also stops an auto-scroll that is already running when the lock applies mid-drag. The other conditions stay as they are: `dragAble`, the `MODE_CLIP` check, and the two-frame minimum for reordering. Any other scroll paths, such as fling or the user panning the list directly, probably still need a look to see whether the lock should cover them too. Tests should check that with the lock on, click, trim and long-press reorder all still work. They should also check that dragging to either edge with the lock on never scrolls.